The view-binding classes for the prescription and lab/radiology screens, including the row binding for prescription medications, look up their child views through a helper from an unnamed utility package, `unnamed.CollectionIndexUtils`. That helper is not part of the AndroidX view-binding library. Its name says nothing about view lookup, and not every binding calls the same method on it. These bindings should use the standard AndroidX child-view lookup that generated bindings normally use. Binding behaviour must not change: each binding still reports the first missing required view by its id and still builds the binding only when every view is found.

Right now `RowPrescriptionMedicationBinding.bind` checks the required views in fixed order: header, tvDateTime, tvModified, tvPharmacy, tvPrescribeBy, tvProvider and tvStatus. For each one it sets `id` first, then calls `CollectionIndexUtils.findChildViewById`, casts the result, and breaks out of the `missingId` block on null. The other bindings call `CollectionIndexUtils.findView` instead. So the helper has two entry points doing the same job, and it is imported from a package named `unnamed`. That is the real problem: the lookup depends on a local utility with an unclear name instead of the library that the prescription bindings' `ViewBinding` interface already comes from.

I'll replace the import with `androidx.viewbinding.ViewBindings` and send every lookup through `ViewBindings.findChildViewById`. I'm not renaming `findView` to match `findChildViewById` inside the utility, because that would keep the odd dependency. The structure around each call stays as it is. The `id` assignment still comes before each lookup, so the error names the correct view. The casts still throw ClassCastException when the type is wrong. Views looked up as plain `View`, such as `viewDecorator`, keep no cast. I assume `findChildViewById` does a descendant search and returns null when nothing is found, like the old helper did, but I should confirm it matches exactly how the old one searched.

The same swap has to happen in every binding that imports the helper. After that I should check whether anything else still uses `CollectionIndexUtils` before I delete it. The project also needs the view-binding artifact on its classpath, which it probably already has. Tests should check that a full layout binds every field. They should also check that a layout missing one view fails with that view's id in the message, and that a view with the wrong type still raises a cast error.